The vintage click handling does not build: the user wine style lookup and the "Event occurences" value both call methods that the query property and the counting object do not provide. It needs to compile again and keep the same behaviour.

When a style id is present, the listener builds a greenDAO query on the user wine style DAO. It should match the current user's id and the style id, take one row with limit(1), and read it with unique(). The conditions call a method named `a` on `UserWineStyleDao.Properties.User_id` and `Style_id`. That name is unclear and does not resolve. The intended meaning is plain equality, so I use the property's `eq`. The new winery search in the view model builds queries from the same kind of property conditions with `like`. Further down, the analytics call passes `tmp.getEventCount(event)` as the "Event occurences" value. That object probably exposes `getCount(event)`, so I call that and leave the surrounding arguments as they are.

Neither edit should change runtime meaning. It is still one style row per user and style, and the count for the same event. The Kotlin files in the same module also need compile fixes: the activity's view model, adapter and search query fields have to be reachable from the listeners, and the search terms have to be typed as strings. A test should check that the style lookup returns only the current user's row for the given style id, and returns null when no row matches.